In CreateGroupActivity the view model comes from the inline `viewModels()` helper. That helper hides where the store, the factory and the creation extras come from. The sibling group and red-packet activities are moving to explicit wiring, so this activity should do the same. Its lifecycle behaviour must not change.

Right now `viewModel` is declared as `CreateGroupViewModel by viewModels()`. That is a reified inline call, and it builds a lazy from the activity's own store, its default factory and its default creation extras. I'm replacing it with a direct `ViewModelLazy(CreateGroupViewModel::class, …)`. Small provider objects will supply the store, the factory and the extras, each built around `this`. The extras provider gets `null` for the caller extras, which probably means it falls back to the activity's default extras, just as `viewModels()` does with no producer. The other activities use the same shape, which keeps them consistent.

The explicit type annotation can go, because `ViewModelLazy<CreateGroupViewModel>` already fixes the type. The comment about the delegate being lazy still holds: first access stays inside onCreate, after the activity is attached. The `androidx.activity.viewModels` import is probably unused after this, so I still need to check for it. I also need to make sure the three provider classes exist with matching constructors.

A test should confirm two things. The same instance must survive a configuration change. A `SavedStateHandle` must still see the intent extras.